The booking list adapter still takes its diffing from the shared, merged `app.bookings.ItemDiffCallback`, picked by the kind number 1. That shared callback waits on other parts' row states. The upcoming bookings list should have its own diffing so it can stand alone from that shared code.

`BookingListAdapter` is a `ListAdapter<BookingListItem, RecyclerView.ViewHolder>`. It is built with `ItemDiffCallback(1)`, imported from `app.bookings`. That callback is a merged one that serves several lists through an integer kind, and it is tied to row states from other parts. Keeping the adapter on it keeps this package bound to that shared code.

I'll give the list its own `DiffUtil.ItemCallback<BookingListItem>` in this package, called `BookingListDiffCallback`. Its rule is that two rows match, and are unchanged, when they have the same class and are equal. The adapter then constructs it directly, and the `app.bookings` import goes away. I'm not extending the shared callback with more kinds, because that would only deepen the coupling.

One edge case matters. Because identity and content use the same check, a row whose data changes reads as a remove plus an insert, not as an in-place change. I still need to confirm that matches how the merged callback treated kind 1. A test should pin down that same-class, equal items match, and that items of different classes, or unequal ones, do not.